The "like us" second-try dialog keeps references to the text views of the last dialog it built in a static map, long after that dialog is gone. This holds a dead dialog's views, and their context, in memory. Once the texts are set, the map should hold nothing.

In LikeUsSecondTryDialog, textViews is a static EnumMap that every createDialog call refills, so between calls it still points at the TextViews of the last dialog built. Because it is static and shared, those views, and through them the dialog's context and view tree, stay reachable after the dialog is dismissed. The map only needs its contents while the texts are being set. The texts are set in a try block that logs failures to Crashlytics.

I'll clear textViews right after that try/catch and before the cancel listener is attached. This way it empties whether the text update succeeds or throws, since the catch does not rethrow. I could make the map a local variable, but it is public static, so other code may read it. That needs a look first, and any such reader must not expect it to be filled after createDialog returns. I'll update the field's comment to match. A test should check that textViews is empty after createDialog returns, including when updating the texts fails.